The callbacks handed to RxScheduler.runOnUi name their single argument differently everywhere: o, o1, s, obj, object. The same goes for the private handlers that receive it. In ProfileVideoFragment this makes the socket-event handling hard to scan, and the mix across activities hides the fact that it is always the same value. I want that argument to carry one consistent, meaningful name in this fragment and in the other socket listeners. Nothing about what runs on the UI thread, or when, should change. This is a readability cleanup that should make later work on these handlers less error-prone.

Today ProfileVideoFragment's socket handler reacts to each event by parsing the JSON and then calling RxScheduler.runOnUi with a lambda. Examples are the purchase results for Normal_pack, Brodcast_pack and Contact_pack, the broadcast start reply, the pack list, and the find-user result. Every one of those lambdas takes one parameter called o1. Most ignore it and call a helper such as applyNormalPack(jsonData) or showUserOffline(dataf). A few helpers, like onProfilesLoaded, showUserBusy, showContactPurchaseFail and showBroadcastPurchaseFail, declare an Object o parameter. That parameter is probably there so they fit the callback shape, and none of their bodies reads it.

Nothing is functionally broken. The issue is naming. The same runOnUi argument is called o1 here, o or s in LiveActivity, o in ProfileDetailActivity and RoomActivityOneLV, and obj in SplashActivity. A reader can't tell at a glance that these are all the same kind of value, passed through by the scheduler. I'm not asserting what that value actually is. All the name needs to say is that it's an opaque value the handler receives and, in almost every case, does not use. Calling it token everywhere says that plainly and reads naturally in a call like onChatMessageReceived(chatData, token).

I could go further. One option is to switch to method references. Another is to give RxScheduler an overload that takes a plain Runnable, so the unused parameter disappears. Both widen the change. The overload would alter the scheduler's API and every call site across the project, and some of those aren't part of this pass. Method references wouldn't fit the many lambdas that capture local JSON objects anyway. A pure rename keeps the bytecode behaviour identical and leaves the scheduler alone. That's what I want from a cleanup. So the lambda parameters and the matching helper parameters become token, and the bodies are untouched. Empty lambdas such as the call_status "1" branch and the video-reward branch stay empty. The Reject branch still only logs.

The one real hazard is Java's rule that a lambda parameter may not shadow a local variable or parameter of the enclosing method. I don't know why o1 was chosen over o. It may have been to dodge such a clash. So I need to check that no enclosing scope declares a local or parameter named token. That applies to the socket callback and to the Handler Runnable's run() that posts the "User Not Online" toast. The find-user branch assigns CommonClass.Agora_token, but that's a static field, not a local, so it doesn't conflict. The same shadowing check applies in LiveActivity, ProfileDetailActivity, RoomActivityOneLV and SplashActivity. There, helpers like refreshRoomList, cancelTimer and onRewardLoaded get the same parameter rename, so the name is uniform wherever the value arrives.

Other files probably use runOnUi with the older names too. Those need a look so the convention is complete rather than patchy. Comments next to the calls, such as the note about setting the adapter on the UI thread, stay as they are because they describe threading, not naming.

For testing there's little new behaviour to pin down. The main guard is that the project compiles, since that's where a shadowing clash would surface. Beyond that, existing handling should be unchanged. A purchase-success event should still apply its pack. A call_status of 3 should still route to the failure handler. A find-user status of "2" should still show the offline message. Each should still run via runOnUi. Any test that already exercises those branches should pass without edits.